MakeupCameraController no longer compiles against the current camera SDK. The SDK's config and frame-processor types have new names, and the remove-spots layer has no mid-brow protect control. The controller needs to build and keep its remove-spots toggle working.

The constructor still takes MTCamera.d, and getPreviewParams still returns MTCameraPreviewManager.p. Both names are unclear and no longer match the SDK surface. Alongside this, other callers are moving to renamed APIs: setSecurityListener, SecurityCallback, isCameraOpened and findView. So I rename the types to MTCamera.CameraConfig and MTCameraPreviewManager.FrameProcessor. Since getPreviewParams just returns realTimeManager.getPreviewManager(), that manager probably needs to return FrameProcessor too, and I should check that.

In setAutoRemoveSpots, the call removeSpotsData.setMidBrowProtect(midPartProtect) targets a control the remove-spots layer does not have. It exposes only the on/off check control, param 8457. I could add a stub setter or map midPartProtect onto some other parameter, but either would fake behaviour the effect cannot provide. Instead I drop the call, keep the logging of midPartProtect, and leave a comment. setEnabled2 and applyParams still run in the non-null branch, and the unavailable-object path still logs an error. A test should check that toggling isEnable updates and applies the data, and that midPartProtect has no effect.